In the image loader helper, images show the error image while they are still loading, and the default image when loading fails. That is backwards. The default resource should show while loading and the error resource on failure, so users get correct feedback.

The helpers take two resource ids, defreses and erroreses. One builds a RequestOptions for a GlideUrl carrying a User-Agent header. The other applies a rounded-corners transformation. Both pass defreses to error() and erroreses to placeholder(), which reverses the meaning of the parameter names. A caller who hands in a default image and a broken-image icon sees the broken icon during every load and the default only when a load fails. The names show clearly what was intended, so I swap the two arguments to match them rather than renaming the parameters. Renaming would leave behaviour unchanged for every existing caller.

The comment says a resource id of 0 is passed through as given, and the swap doesn't change that. Other overloads in this class, and perhaps in other files, probably follow the same pattern and still need a look. A test should load an unreachable URL and check that the placeholder is the default resource while the request is pending and the error resource once it fails.